The interstitial listener class in the FenreRia MAX mediation adapter is misspelled as "InterstitalListener". The typo shows up wherever the adapter builds listeners for loading and showing interstitials, which makes the code harder to search and read. The other copy of the adapter in the project has the same misspelling. Both should use the correct spelling. While in this file, the native ad view registration also spells out the SDK's native ad type by its full package path, and it should read like the rest of the file.

Today the interstitial flow creates a private static class, InterstitalListener, in two places. The load path attaches it to the instance from InterstitialAd.getInstance(unitId). The show path looks the ad up again by unit id and replaces the listener before calling show(entry). The class only forwards events to the MaxInterstitialAdapterListener and holds no adapter state. The only problem is the misspelled name, so this is a pure rename: the class declaration, its constructor and both creation sites. Nothing about behaviour changes, including the "not ready" 5009 error path.

The class is private, so no caller outside this file can depend on the old name, and I don't need to keep a deprecated alias. The other adapter source has the same class and the same two creation sites. I'll rename it there too so the two copies stay consistent. I'll also search the project for any other occurrence of the misspelling, such as comments or proguard rules, but I expect none.

In the native view registration, the local copy of mNativeAd is declared with the fully qualified com.fenreria.sdk.nativead.NativeAd. Shortening this to NativeAd is only correct if that simple name already resolves to the SDK class in this file. I need to check the imports and make sure no other NativeAd type is in scope. If the code compiles, that settles it. There is no new logic to test. At most, a smoke test should confirm that an interstitial load and show still deliver the MAX callbacks.